The assistant view model reads the "assistant enabled" and "bubble position" preferences through two hand-written collectors that force-cast the preference flows and suppress the unchecked-cast warnings. This duplicates preference-event handling and hides type problems. The wanted outcome: both preferences reach the panel state through the project's shared handling. Behaviour stays the same: turning the assistant on loads the list when it is empty, and the saved position is applied.

Right now `init` starts three coroutines, two of them for the preferences. One casts `prefs.primaryFlow` to `Flow<Boolean>`, writes `isFeatureEnabled` into `uiState`, and calls `refresh()` when the value is true and `listState.value.orders` is empty. Another casts `prefs.secondaryFlow` to `Flow<BubblePosition>` and writes `bubblePosition`. Both casts sit under `@Suppress("UNCHECKED_CAST")`, so a wrongly typed emission would only fail at runtime, deep inside the lambda. The `app.assistant` package already has `AssistantEventCollector`, which takes the view model and a slot index. I'll collect each flow into it, with 0 for the primary flow and 1 for the secondary one. This drops the casts here, and no other file needs to change. Keeping the inline lambdas and merely tidying them would leave the duplication and the casts in place.

I still need to check a few things about the collector. Slot 0 must do exactly what the old primary lambda did: update the flag, and refresh only when the flag is on and no orders are loaded. Slot 1 must set the bubble position. The collector also has to be able to reach `uiState`, `listState` and `refresh()` from outside the class. If the indices were swapped, a Boolean would end up treated as a position, so the mapping matters. Tests should cover four cases: emitting true with empty orders triggers a refresh; emitting true with orders already loaded does not; emitting false only clears the flag; a position emission updates `bubblePosition`.